The fields that hold each screen's banner ad are misnamed. HomeFragment calls its banner textSizeController, and WordInputFragment calls its banner wordController. Both names suggest something unrelated to ads, which misleads anyone reading the code. Each field should have a name that says it holds the fragment's banner ad.

In HomeFragment, a nullable BannerAds field named textSizeController is built in view setup with the bannerContainer view. It is loaded at Large size there and again in onHiddenChanged when the fragment is shown, and set to null in onDestroyView. The field has nothing to do with text size. WordInputFragment has the same problem with wordController, which holds a BannerAds placed in the word_controller view. I'll rename both fields to bannerAds so the two fragments match and the name says what the field holds.

This is purely a rename. Every read and write of the field changes together, and load sizes, call order, and the nulling in onDestroyView stay as they are. WordInputFragment calls destroy() before nulling its field, and HomeFragment only nulls its field. I'm not changing that here. The fields are private, so nothing outside the fragments should break, but other files that use BannerAds probably need a look for the same kind of naming. No behaviour changes, so existing tests should pass untouched, and compiling is the real check.